In the area-selection code of the custom rental screen, two methods first copy the adapter's list into a throwaway local variable and then assign that local to the `dingZhiQuYuBeanData` field. The extra variable adds noise. The wanted outcome is the same behaviour with the field assigned directly. This is part of a wider cleanup of redundant locals.

Two methods fetch `mDingzhiQuYuAdapter.getDataBeans()` into a local `dataBeans` and immediately store it in `this.dingZhiQuYuBeanData`. One is the method under the comment about replacing the list. The other is `getChooseQuyuValue`. The local is never read again. The loops that follow work only on the field, after a null and size check. So the local adds nothing, and I assign the adapter's list to the field directly. Its behaviour stays the same. The field still ends up referring to the adapter's list, which is what the existing comment relies on for later reset and popup calls. A null return from the adapter still reaches the field unchanged and is still handled by the existing `!= null` guard.

The same kind of cleanup applies elsewhere. In ShowPhotoActivity, `createView` and `initViewPageData` lose their one-use locals too. No new test is needed. Any test should confirm that the chosen-area string built by `getChooseQuyuValue` is unchanged for a given adapter selection.